The game fails once the player reaches the hurdle levels. From level 6 on, play hits an error because the hurdles were never set up for the level being entered, and the drawing code also assumes four of them. Separately, each time the game timer is restarted the old one keeps running, so the game speeds up and repaints twice. The partition also does not seem to update during play. Levels 6 to 10 should show and use their hurdles, the game should always run on one timer, and the partition should keep updating while playing.

Right now the hurdle layout is built only in the setup path that runs before play. The code there notes that currentLevel is 0 at that point. Neither branch matches, the one for currentLevel from 5 up to but not including 9 or the one for currentLevel equal to 1, so hurdles stays null. The level-advance code later rebuilds the balls array at maxBallNumber and calls createBalls, but it never touches the hurdles. When displayLevel reaches 6, the draw block guarded by displayLevel>=6 && displayLevel<=10 indexes hurdles[j] while hurdles is still null. Even if hurdles had been built, the loop runs j up to 4, but the layout for those levels has only two entries, so it would run past the end of the array.

My fix is to move the two layout branches into a private createHurdles method. Setup still calls it once, and the level-advance branch calls it right after createBalls, so each level's layout is built as the level is entered. The method's comment assumes currentLevel is one less than displayLevel at that call. I still need to check the advance code to confirm the counters are updated in that order. If they are, entering levels 6 to 9 builds the two type-1 hurdles. Level 10 matches neither branch, so it keeps the level-9 pair. Entering level 2 builds the four type-2 hurdles, but those are never drawn, because the draw block starts at level 6 and the level-6 entry replaces them. I am building the hurdles when each level is entered, rather than building hurdles lazily inside the draw code, so a level's state is created in one place next to createBalls.

In the draw loop I bound j by hurdles.length instead of the fixed 4, and I keep the per-element null check. Two cases still need a look. First, hurdles.length will throw if hurdles is somehow still null when a level in that range is drawn, for example if some other path jumps straight to a high level. Second, the comment about checkHurdleCollisions says it reads only indexes 0 and 1. That matches the two-hurdle layout, but I should confirm it is never reached while the four-element array is current.

The timer problem is separate. startTimer creates a new Timer and task on every call, and its own comment admits the earlier timer is not cancelled. Each resume or restart therefore adds another 200 ms repaint schedule, and the ticks pile up. I will cancel the existing timer when one exists before creating the new one. Reusing one Timer would not work, because a cancelled java.util.Timer cannot take new tasks, so cancel-and-replace is the straightforward choice. Along the way I will give the repaint task a readable name, RepaintTask, in place of the unclear a, and update the field type to match.

In paint, state 0 currently only calls drawBallsAndCheckLevel. I will also call updatePartitions(g) there so the partition keeps moving and drawing during play. I should check that this does not draw the partition twice in one frame if something else already paints it.

A test should go through level advances and confirm several things. Hurdles should be non-null with length 2 on entering levels 6 through 9, and level 10 should still have them. Drawing at displayLevel 6 should not throw. Calling startTimer several times should leave exactly one task firing, which I can check by counting task runs over a fixed interval.